The layout node API in the game's scenes is misleading. The call that sets a node's offset from its alignment anchor is named as if it set the node's size. The call that really sets width and height has an unclear "2" suffix. The per-language helpers, the sound setter and the click setter are also named after the wrong thing. Reading a scene such as the title screen means guessing which number is a position and which is a dimension, and that invites layout bugs. Every call site should use names that say what they do, with on-screen behaviour unchanged.

Today a title-scene node is laid out with two calls that look almost the same. `setSize(0, -75)` on the start button is really its offset from the centre/middle anchor. The resize code shows this: it says the base offsets -75, 17 and 115 must match the constructor, then rewrites them with `setSize(startButton.getSize().x, ...)`. `setSize2(119.9f, 66.33f)` is the real width and height. So `getSize()` returns a position, and `getSizeHeight()` returns the y offset. The credits button reads that y offset and passes it along so its localized variants keep their vertical position. `setResourceId(Palette.BUTTON)` gives the button its click sound, and `setFinishListener` is the tap handler.

The Scene helpers are just as opaque. `setIntAndPosition` changes the image and the dimensions when the language matches; the Russian and Japanese values like 151.0f by 62.2f are sizes, not positions. `setIntPositionAndSize` changes the image, the size and the offset. `setIntIfMatch` only changes the image. Each name points at the wrong concept, and that is the real problem. The code itself is not broken; it is hard to read.

I could keep the old names and add clearer aliases next to them. That leaves two vocabularies in the codebase and does nothing for anyone reading a scene. I will rename outright. Offsets become `setPosition`/`getPosition`/`getPositionY`, dimensions become plain `setSize`, and the sound and click setters become `setSoundId` and `setClickListener`. The helpers become `setImageIfMatch`, `setImageAndSize` and `setImageSizeAndPosition`. In the same sweep, the renderer's `TimeListener` becomes `Animation` and `onStop` becomes `advance`. The texture setters on the success-screen digits, now called `setCornerRadius` and `setScale`, become `setTextureOffset` and `setTextureScale`, because they set a texture region and not a corner or a node scale.

The risky part is that `setSize` changes meaning rather than going away. Any two-float `setSize` call I miss still compiles, but it now resizes the node instead of moving it. The compiler cannot catch that, so I have to convert every old `setSize` to `setPosition` before turning `setSize2` into `setSize`. Then I check call sites by meaning rather than relying on the build. This covers the title, pause and success scenes, `SoundToggle`'s icon placement, which reads `getPosition().x` plus half the width, the `LayoutNode` and `Scene` definitions, and the tests. Other subclasses and scenes probably also use these calls and need the same review.

A few details must stay intact. In the resize handler, each button's x has to come from `getPosition().x` so only y is scaled by `ratio / 1.5f`. The credits button must still pass `getPositionY()` as its y when swapping in a localized image, so it stays at 115 and not at zero. The backdrop sizing branch, which depends on whether `512.0f * scale < screenshotHeight`, should only switch to the renamed dimension setter, with the same arithmetic. The pause scene's chain relies on `setImageAndSize` returning false on a language mismatch, so that return value must not change.

For tests, `SceneTest` should build nodes through `setPosition`, `setSize` and `setClickListener`, so hit testing still depends on offset and dimensions in the right order. It should pin that `setImageIfMatch` returns true for the matching language. It should also pin that `setImageAndSize` returns false for a non-matching one and leaves the node's position x at zero. That last check catches a helper that quietly writes dimensions into the position fields.